Tests that tap an entry in a dialog are unreliable. The chat helper only checks the most recently shown dialog, so it misses the menu or confirmation when another screen has opened a progress box after it. The head-image test works around this with its own loop over dialogs. Tapping a dialog entry should find the right dialog every time, and all tests should share one way of doing it.

Today `ChatScreens.tapInDialog` takes `ShadowDialog.getLatestDialog()` and taps the text only if that one dialog is showing. If a progress dialog pops up later, it becomes the latest, and the tap fails even though the wanted dialog is still on screen. `HeadImageJobTest` avoids this with its own loop over `ShadowDialog.getShownDialogs()`, checking `isShowing()` and calling `ServerSession.tapText` on each decor view. It walks the list from the front, though, so it favours the oldest dialog.

I'll move one helper into `ServerSession` next to `tapText`, since that is where the shared helpers already live. It will walk the shown dialogs from last to first, skip any that are not showing, and return true on the first successful tap. Going newest first keeps the old "latest" behaviour whenever that dialog has the text. After that, `ChatScreens.tapInDialog` and its `Dialog`/`ShadowDialog` imports go away. `ChatSettingsJobTest`, `ChatEmoticonRecallTest` and the `HeadImageJobTest` loop will call the shared helper instead. A useful test case shows a progress dialog on top of a menu and checks that the menu entry is still tapped.